The admin request models, including DashAttendanceDetailRequest, guard their constructor arguments with a null check called through an unclearly named helper, `j_2.f` from `Z8`. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code doesn't depend on that helper.

Today the DashAttendanceDetailRequest constructor takes userId, filterType, status and startDate. It passes each one to `j_2.f` with the parameter's name before storing it. From the call shape this is a null-parameter assertion, but the name says nothing. The same pattern appears across the sibling admin request classes, such as AttendanceDashboardRequest, DashboardApprovalCountRequest and the approvals requests. So I'm fixing them all together rather than leaving some on the old helper. `Intrinsics.checkNotNullParameter` is the standard call for this. I'm swapping it in one for one with the same name strings, and the field assignments stay as they are.

I'm not removing the checks and not writing hand-rolled `if (x == null) throw` blocks. Keeping the Kotlin runtime call is probably closest to the current behaviour. It still needs confirming that `j_2.f` really is equivalent, including the exception type and message. The `kotlin.jvm.internal` runtime also needs to be on the classpath. A test should pass null for each parameter in turn and check that it's rejected with that parameter's name, and that valid input is stored unchanged.